The optical module screen still logs its failures through the older Logger2 helper, while the rest of the app is moving to the shared com.huawei.netopen.common.util.Logger. Its error logs for the PON physical info, system info and uplink info requests should go through the common logger, so that all logging is consistent and Logger2 can eventually be retired.

In OpticalModuleActivity, three request callbacks log through Logger2.error when they fail: getLanPONPhysicalInfo, getSystemInfo and getUplinkInfo. Each exception handler also clears its availability flag (ponInfoAvailable or uplinkAvailable) and calls onLoadStep. The same move from Logger2 to com.huawei.netopen.common.util.Logger is going on in other screens and plugins, so this activity is one more place that needs it. I'll swap the import and the three calls. I won't add a wrapper or keep Logger2 as a delegate, because the other files call Logger directly. The format strings and their %s arguments stay exactly as they are, and so do the flag resets and onLoadStep calls.

I still need to check that Logger.error accepts a tag, a format string and varargs in the same way, and that it formats a passed ActionException the same as before. Otherwise the message text could change or the exception could be dropped. A test should pin down that each failure path still marks its data unavailable, still advances the load step, and still logs at error level under TAG.